Toolbar actions and font editing code that change a style on a look do it by copying the CssStyle first, through getClone(). That name suggests Java's clone contract, which it does not follow. Callers should copy a style through copy(), under one consistent name, keeping the behaviour where the stored style changes only through the command.

In this file, two places (the font size path and the line-height path) take the look's current CssStyle, call getClone(), change the copy and hand it to a command. The original stays untouched until the command runs. That matters for undo, so the copy semantics must stay exactly as they are. The only thing wrong is the name. Every contribution item (font name, font style, font size, colour, background, border) calls getClone(), so renaming it on CssStyle means updating every caller together. I plan a plain rename to copy() rather than implementing Cloneable or adding a copy constructor. Either alternative would change how subclasses such as TextStyle, FontStyle and BorderStyle produce their copies. That is a bigger change, and it does nothing for these callers.

The null checks after the copy stay, because copy() can presumably still return null. The casts to the concrete style types also stay, since copy() still returns CssStyle. The override in each subclass needs a look so that it is renamed too. An old getClone() left behind would compile and silently stop dispatching. A test should check that copy() returns a distinct object of the same subclass with the same values. It should also check that changing the copy leaves the original style unchanged.